When another user rings the signed-in user, nothing on screen shows it. The caller never appears, and the screens have no way to tell an incoming invite apart from other call states, or to read the call's connection status, follow state, video flag, live-session and PK scores, comments, gift events or alert message from the UI state. The app should observe call invites for the signed-in user and show the caller's name and photo once they are known. The screens need a single state object to read all of this from.

DatingUiState already exposes a few derived fields and accessors to the screens: callRinging, selfIsHost, pkInviteVisible, getCallPeer, getActiveRoomId, isBootstrapping. Much of what the call and live screens need still sits in the state with no public handle. That includes incomingCall, isAuthBootstrapComplete, isCallEnded, pendingCallLaunchToken, activeLiveSessionId, the PK session's bean counts, statusText, playingGift, alertMessage, the comment and gift lists, the PK viewer id lists, profiles, callStatus, isLive, isWatchingLive, isVideoCallActive and isCameraOn. The view model is also getting an observeIncomingCalls job that fills incomingCall while the call rings, so the screens need an incomingInvite field to render it.

I keep each new function a thin read over the state and each new field a copy taken once when the state is built, so nothing can drift. A few need care. pendingCallRequestCode maps a zero token to null, so zero means no pending launch. hostScore and guestScore fall back to 0 when pkBattleSession is null. isFollowing is false when there is no call partner or no current user. It checks the partner's id against currentUser's followingIds. isInLiveRoom covers both hosting and watching. isCallConnected compares callStatus with CallStatus.CONNECTED only, which is separate from callRinging and its check of callState.

Tests should pin down several cases. A token of 0 gives a null request code. A null PK session gives scores of 0. isFollowing is false with no partner and true when the partner's id is in followingIds. incomingInvite reflects the HookProfile that the ringing update writes, including after the caller's name and avatar are filled in. The screens that read these members still need a look to confirm they match.